The personalized-ads choice listener on the consent screen still uses unclear names for the consent SDK and for the consent activity's page state, view layouts and slide animation. The rest of the consent flow is moving to the activity's reworked, readable API. This listener needs to follow it so the project keeps building and the code stays readable. The choice should behave the same as it does now.

Right now the click handler records the choice with `ConsentInformation.e(activity).l(ConsentStatus.PERSONALIZED, "programmatic")` and sets ad status 2 through `ConsentSettings.INSTANCE`. It then marks `currentPage` as `Page.Analytics` and takes the analytics and ad-type-select layouts from `vb`. Finally it calls `slideTo` with the analytics layout first and the ad-type-select layout second. The consent activity is being reworked. The page enum moves from `Companion.Page` to `Launcher.ScreenType`, the state field is becoming `currentScreen`, the view holder is becoming `binding`, and the slide method is becoming `slideScreenBack`. The other listeners (non-personalized confirmation, non-personalized select, partners) change in the same way, and `ConsentUpdateListener` moves to the SDK's readable callback names. I'd rather update every caller than keep aliases on the activity. Two names for the same state would only invite drift.

I'm moving the SDK call to `getInstance(activity).setConsentStatus(...)`. That form takes only the status and drops the "programmatic" argument. I still need to confirm that the single-argument setter records the status in a way that matches the old two-argument call. I keep the order the same: record consent, set ad status 2, set the screen before the slide, and pass the target layout first. A test should check that a click stores PERSONALIZED and ad status 2, leaves the current screen as Analytics, and slides from the ad-type selection to the analytics layout.